Two problems in chat. First, the new-message notification for a one-to-one chat should open the conversation with the sender's nickname already set, and nothing checks that today. Second, a group conversation whose group is not yet in the local cache should still show the group's name in the message tab, and tapping it should open a group chat with the right group id and name. At the moment a message from an uncached group may show no usable name or open the wrong kind of chat.

Today the chat test checks only that an incoming message posts a single notification. It says nothing about where that notification leads. The row in TabMsgActivity opens the chat with a "userId" extra, but the notification's content intent could be missing the "nick" extra and no test would fail. I want to pull the saved intent out of the notification's contentIntent and assert that its "nick" is the sender's nickname, "阿紫". That pins down the screen the notification opens, not just that something was shown.

For groups, the conversation list probably falls back to local group data. A GroupChat message addressed to a group like "g7" that the client has never cached then has nothing to supply a name. The fix I'm after has the list ask the backend through api/chat/groupInfo and use the group_name it returns. That seems better than showing the raw group id, since the user needs a readable label. When the row is tapped, the chat should open as a group chat, so the intent needs chatType 2, groupId and group_name. The separate code paths for list display and click handling both have to respect this. How the lookup result gets reused still needs a look in the adapter.

The test stubs groupInfo, seeds a received text message with ChatType.GroupChat, waits for "跑步团" to appear, and asserts on all three extras. The name appears only after the lookup completes, so using until avoids a race. Group notices and push notifications for orders are handled in their own suites alongside this work.